In TrackerActionConsumer, the branch that shows the ImageButton calls setVisibility with the bare literal 0. A comment is needed to explain that this means visible. The call should state its intent directly, so readers do not have to know Android's constant values and the code can't quietly drift from the comment.

Case 20 of the switch in TrackerActionConsumer casts obj to ImageButton and calls setVisibility(0). A comment just above it explains that 0 is View.VISIBLE. The behaviour is right, but the magic number hides the intent and leans on a comment to carry the meaning. Passing View.VISIBLE says the same thing in the code, so the comment can go. That needs an import of android.view.View next to the other android imports.

View.VISIBLE is a compile-time constant equal to 0, so the compiled call and its runtime effect stay the same. There is no edge case to handle. The other cases in this switch are method calls rather than literals, so nothing nearby needs the same treatment, though other files may still use bare visibility values and are probably worth a look. A test, if anyone wants one, would check that handling action 20 leaves the button's visibility at View.VISIBLE.